The enhanced-notification settings item no longer matches the APIs it depends on. Its title is looked up through an old string-ID holder, not the app's regular string resources. Its calls to the notification service still use method names the service no longer offers. The item should build and behave as before: same title, same status-driven visibility, and the same permission toggle.

Right now `EnhanceNotificationSettingItem` builds its title from `StringIds.notification_item_enhance`. It talks to the notification service through `getStatus` and `setEnabled`. The rest of the codebase is moving string lookups to `R.string` (push guide utilities, for example) and renaming service accessors. So this item has to follow, or it falls out of step. The fix is a straight rename. The title comes from `R.string.notification_item_enhance`, status reads go through `queryPermissionStatus`, and the toggle writes through `setPermission`. I'm not adding a compatibility shim or wrapper around the old names. The other call sites are being updated directly in the same way, and keeping two names alive would only leave dead paths behind.

The logic around these calls stays exactly as it is. On click, preferences still update when no service is registered. The permission is written only when the status is neither 0 nor 12. On refresh, 11 shows an enabled row, 10 a disabled one, and every other value hides the row. I still need to check that `queryPermissionStatus` returns the same codes `getStatus` did. A test should pin that status-to-visibility mapping and confirm the write is skipped for statuses 0 and 12.